The settings test for 存储 → 清除缓存 only checks that the "缓存已清除" toast appears. It never confirms that anything was actually removed. A user who clears the cache expects two things to be gone afterwards: the audio the player cached for songs they played, and the songs saved to the music folder. The page should then show the folder as empty. The test should reach that state the way a user does, by playing a search result first. Separately, the history and stats check seeds play events straight into the database instead of coming from a real play.

Today `clearingTheCacheReportsIt` goes straight to settings, taps 存储 and 清除缓存, and runs the main looper until the latest toast reads "缓存已清除". Since nothing was cached or saved beforehand, it cannot tell a working clear from a no-op. I want the test to set up real content, clear it, and then assert on that content. I am renaming it `clearingTheCacheRemovesThePlayedAndTheSavedSongs`, because the toast alone no longer describes what it checks.

To get something into the player's cache honestly, I play a song through the UI. I'll add a `player` getter on `host.activity.playbackHolder.service.player` and a helper, `playASearchResult(query)`. The helper takes the first catalogue hit from `KuwoStub.catalogue.search(query)`. It attaches a `Player.Listener` that records `currentMediaItem?.mediaId` whenever `onIsPlayingChanged` reports playing. It then taps the search bar's text field, types the query and taps the song's name. The player's thread waits on Robolectric's paused clock, so the wait loop has to advance it: each poll calls `idleFor(Duration.ofMillis(10))` on the main looper, up to 20 seconds. Plain `idle()` would probably never let playback start. The helper asserts that the first item that played is the tapped song and returns it, so callers know which id to look for.

With the song playing, I wait until its id appears in `service.playerCache.keys`, which proves the cache really holds it. For the saved side, I make sure `playbackDownloader.downloadDir` exists and write a 4096-byte "Saved - Song.wav" into it. A fake file is enough here; downloading for real would add nothing to what clearing has to do. Going back twice returns from the search screens to home, and then the existing settings taps run unchanged.

The main edge case is the queue. Playback continues past the tapped song, so other songs may be cached again after the clear. Asserting that the whole cache is empty would be flaky. I'll assert only that `song.id` is gone from `cache.keys`. I'll also check that the saved file no longer exists and that the page shows "音乐文件夹：0 B". The test expects the clear to cover the download folder as well. The clear-cache action and the storage page's folder size therefore need a look, to confirm they delete saved files and refresh the size. If they don't yet, that code has to change along with this test.

The history and stats test, `historyAndStatsShowTheRecordedPlays`, inserts `EventEntity` rows through the DAO on a background thread. That shows the screens render rows, but it bypasses whatever records a play. I'm dropping it here in favour of a search-screen test that taps a result, lets it play, and then checks that the history row and the "：1 次" stat appear. That way the path from a real play to stored event to screen is covered. `EventEntity` is then unused in this file, so its import goes. `File`, `Duration`, `Player`, `KuwoCatalogue` and `assertFalse` come in for the new test. `thread` stays imported, since the file still uses it.

The test should pin down three things. The tapped song actually played first and reached the cache. Clearing removes that song's entry and the saved file. The folder size on the page then reads zero bytes.